FXBuyingActivity calls members with unclear single-letter names: ContextCompat.a, o(), actionBar.c(true), h().a(), and ft.a(...) used in two different ways. None of these reads as the support library's public API, so the screen is hard to follow and probably does not build against it. It should use the ordinary named calls and behave the same: tinted status bar, up arrow, and the confirm fragment in its holder.

Right now onCreate tints the status bar with ContextCompat.a(this, R.color.darker_shade_tint), sets up the toolbar, reads the action bar with o() and calls c(true) on it, then builds a transaction with h().a(), calls ft.a(R.id.fragment_holder, fragment), and finishes with a bare ft.a(). What each call is meant to do is clear from context. The two-argument color call is getColor. The action bar getter after setSupportActionBar is getSupportActionBar, and the boolean flag is setDisplayHomeAsUpEnabled. The manager and transaction pair is getSupportFragmentManager().beginTransaction(). Then comes a container-and-fragment call, followed by commit.

The only real choice is replace versus add for ft.a(container, fragment). I am going with replace, which matches the sibling activities (FXSellingActivity, FXCreateAccountActivity, TargetSavingsActivity and others) that I am converting the same way. The comment about the toolbar having to be the support action bar first still holds, since getSupportActionBar would return null without it. A test should pin down three things: the activity launches, the up arrow shows, and ConfirmDialogFragment2 ends up in fragment_holder.